The download-click handlers call EasyPermissions and AppSettingsDialog through unclear single-letter methods such as `a`, `b_2` and `d`. They should use the library's named permission-check and settings-dialog builder calls instead. This keeps call sites readable and stops permission gating from depending on opaque names.

In BmRankingItem's click handler, `GetAppListUtils.installUpdate` runs first. After that, `EasyPermissions.a(getContext(), WRITE_EXTERNAL_STORAGE)` decides whether the status-based handling, including starting the download and logging the click, happens at all. The name `a` says nothing about what it checks. Elsewhere the same check sits beside an `AppSettingsDialog.b_2(...)` chain of `d/c/b/a/d/a/b` calls. That chain is unreadable, and the repeated `d` for both title and request code is easy to mix up. I'll switch the check here to `EasyPermissions.hasPermissions` with the same arguments. The branch logic stays as it is, and installUpdate still runs on every click that gets past the empty check.

The other handlers change the same way: GVFollowAdapter, TabCategoryProvider, CategoryHoriDownloadProvider, AppHistoryVersionAdapter, and PhotoAdapter's two-permission array. Their dialogs move to `Builder`, `setTitle`, `setRationale`, `setPositiveButton`, `setNegativeButton`, `setRequestCode(125)`, `build()` and `show()`. The remaining call sites still need a look so nothing keeps the old names. A test should pin down that a click without permission neither starts a download nor logs an event, while installUpdate is still called.